The add-device screen's view action no longer builds. It points at a view binding and a view-model factory that are not in the project, and it starts a scan through a static helper on the add-device activity that is not there. The action also never binds the scan icon in the device-add layout. It should build the real binding for that layout, including the scan icon, and report clearly which view is missing. It should get its view models the standard way and start scanning on the activity instance, so the screen compiles and works again.

Today `AddDeviceViewAction` imports `AddDeviceBinding` and `ViewModelProviderFactory` from `app.databinding`. For action 0 it looks up the root, `rvDeviceList`, `tvScanTip` and `waveRippleView`, and throws a `NullPointerException` naming whichever one is missing. Actions 1 and the default case get `DeviceDetailViewModel` or `BleScanViewModel` through that factory. Actions 2 and 3 call `AddDeviceActivity.startSearching(activity)`. The activity builds its binding and both view models lazily through this action, so every one of these paths has to resolve.

The binding for `activity_device_add` lives in `com.dorvemex.gasdetector.databinding` and takes five views, the fifth being the `ImageView` `ivScan`. I import it under the alias `AddDeviceBinding` and import `ViewModelProvider` as `ViewModelProviderFactory`. That way the `.get(...)` calls in the body stay as they are, and the constructor call keeps its name. `ViewModelProvider(activity).get(Class)` is the standard API, so the alias is enough. I keep the existing nested null-check chain so the error messages still name one view, and I add `ivScan` to it. I look up `ivScan` next to `waveRippleView`. If only `ivScan` is missing, the message names `ivScan`. If both are missing, `waveRippleView` is reported, as before. Actions 2 and 3 become `activity.startSearching()`. I still need to check that the activity exposes it as a callable instance method from this package.

A test should inflate a layout without `ivScan` and expect the exception to carry that view's resource name. It should check that actions 1 and 4 return the right view-model types, and that actions 2 and 3 put the activity into searching.